The test harness sends key presses by calling the canvas's key handlers straight from the test thread, while the game loop draws frames on its own thread. A frame can then run in the middle of a key handler. The menu tests show this: the cursor sometimes skips an entry, so tests need workarounds. Keys should reach the game as they do on a device, between frames, never while a frame is being drawn.

Right now `Player.press` looks up `keyPressed` and `keyReleased` by reflection and invokes them on the test thread. Several tests call `screen.keyPressed` and `screen.keyReleased` directly to hold a key while they wait for a condition. The comment in `GameMidletMenuTest.choose` gives the cause. `keyPressed` stores a key twice, and a frame that runs between the two writes acts on it twice. Making the game's fields thread-safe would mean changing game code to fix a harness problem. I'd rather deliver keys the way the emulator does.

So I'm adding `keyPressed` and `keyReleased` helpers to `Player`. Each wraps the reflective call in a `FutureTask` and hands it to `Display.callSerially` for the right MIDlet, then waits on `get` with a 30-second limit so a stuck event thread fails the test instead of hanging it. I pick the MIDlet by checking whether the canvas is a `GameCanvas` (so `AppMidlet.instance`) or otherwise `GameMidlet.instance`. Once that MIDlet has stopped running, the key is dropped, since `callSerially` might never run it. `press` uses the helpers, and every test that calls the handlers directly switches to them. The "up to twice round" comment in `choose` can go, though I'll keep the loop bound. Tests should show that menu navigation lands on the right entry every time and that held-key steps still move exactly one tile.